In SceneSortModelImpl, the success callback passed to startConfigLocalScene takes a list parameter with the meaningless name list2. Anyone reading the zigbee delete log line cannot tell what it counts. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

SceneSortModelImpl calls ZigBeeLocalSceneHolder.createLocalScene with an empty list and then startConfigLocalScene. It passes an anonymous ITuyaZigBeeConfigLocalSceneCallback. Its onLocalSceneConfigSuccess receives a List<SceneTask> named list2 and a Map<String, Integer>. The only thing the method does is log, under the tag "HHHHH", either "zigbee delete size:" plus the list size or "zigbee delete size 0" when the list is null. The name list2 says nothing about what the list holds. I am renaming it to configuredTasks because the callback reports the tasks the local-scene configuration worked on. The same kind of cleanup is going into the scene adapters and other classes alongside this one.

This is a rename only. Java does not tie parameter names to the interface declaration, so the override still matches and callers are unaffected. The null check and both log strings stay exactly as they are. I am leaving the map parameter alone. Both uses of the list inside the log expression have to change together, or the code won't compile. No behavioural test is needed. Compiling is enough, and if there is a test for this path it should still see the same log text for both a null list and a non-null one.